Two loops in the chat invite bottom sheet re-cast each member to a map even though it is already typed as one, and one loop names its variable `it`. The compiler warns about these casts and they clutter the code. I want them cleaned up with behaviour left unchanged.

In the invite flow, the `joinUserList.forEach` lambda takes each `user` and immediately casts it to `Map<*, *>` as `data`. The `pairUid` block casts `items` to `List<Map<*, *>>` and then casts each element to `Map<*, *>` again, under a loop variable called `it`, which reads like an implicit lambda parameter. In the second loop the element cast is plainly redundant because the list is already typed as maps. For the first loop I still need to check the declared type of `joinUserList`. If it is a list of maps, the lambda parameter can simply be named `data` and the body stays as it is. If it is wider, dropping the cast would break the indexing into `data`.

I am only removing per-element casts and renaming loop variables. I am keeping the unchecked cast of `items` to `List<Map<*, *>>`, because changing how that list is typed is a separate concern. The match logic for `isExists`, `joinUser` and `roomId` stays the same, as does the comparison of `_id.$oid` against `getLoginUserId()`. A test should pin two things: an existing one-to-one room is still found when the chosen user is already a member, and `pairUid` still resolves to the other member's id, or to an empty string when none differs.